StoragePaths gets the application context through an opaque helper, g_2.a(). The name tells a reader nothing, and it couples this class to a helper that is hard to trace. Storage path resolution should get the app context through the utility library's readable, documented accessor, with identical behavior.

Today the code resolves filesDir in two steps. When external storage is mounted, it asks the application context from g_2.a() for getExternalFilesDir(null). If that returns null, or the path comes out empty, it falls back to the same context's getFilesDir(). If that is also null, the result is the empty fallback string. The logic is fine. The problem is the accessor: it is unclear what g_2.a() is, and anyone reading this has to chase it down just to see that it returns the Application. Utils.getApp() from the same blankj utilcode package is the named entry point for that context, so I switch both call sites to it. I am not adding a new context holder or passing a Context in, because that would change the class's static initialization contract.

The mounted check, the null and empty handling, and the "" fallback stay as they are. I need to check that other callers of g_2 probably move the same way, and that Utils is initialized before StoragePaths loads. Otherwise getApp() could behave differently at startup. A test should pin down three cases: the external dir is used when mounted, internal filesDir is used when the external dir is null, and the result is "" when both are unavailable.